Many TextEditorView methods called from TextEditorActivity have names that do not match what they do. setOpacityLevel sets the text scale, and updateZoomLimits answers whether the text is multi-line. rotateLeft and rotateRight enter and leave edit mode, nextFont restores the alignment and centre, and scaleBy aligns the text's bottom edge. Reading the activity is misleading, and a new caller could easily use the wrong one. The wrappers should be named after what they do, the activity should call them by those names, and the comments should describe the real behaviour. Nothing the editor does should change.

TextEditorActivity calls a set of thin TextEditorView wrappers whose names describe something else. setOpacityLevel(50) in the initial text setup forwards to textComponent.setTextScalePercent, and the setupBottomBarMenu call right after it targets R.id.menu_text_scale, so the value is a scale, not an opacity. showAlignmentOptions calls updateZoomLimits, which only returns textComponent.isMultiline(). Its comment even says alignment comes back "only when updateZoomLimits returns true", which says nothing about why. rotateLeft runs textComponent.resetToEdit() when the keyboard opens, and rotateRight runs exitEditMode() around hideSoftInputFromWindow. nextFont calls restoreAlign() in about a dozen places where panels close. scaleBy(viewTop) calls alignBottomEdge, and setDimensions forwards a style's width and height to setRotatedAnchor for its shadow.

Nothing is broken at runtime, but the names hide what each call does, and that causes bugs later. Someone reading onSaveInstanceState sees "setEditingFlags(false, false)" around getCookie and cannot tell that it turns vertical mode off. The second argument is really setCenterAlign, not editMask. isTextRotated actually returns textComponent.isSnapped(), so the guard before nextFont is about snapping, not rotation.

I'll rename each wrapper after what it forwards to. setTextScale replaces setOpacityLevel. isMultiLine replaces updateZoomLimits. startEditing and stopEditing replace rotateLeft and rotateRight. restoreDefaultCenter replaces nextFont. fitTextBoundsBottom replaces scaleBy, setShadowOffset replaces setDimensions, setVertical replaces setEditingFlags, and isSnapped replaces isTextRotated. I could keep the old names as deprecated aliases, but they would keep the misleading names around, so I'd rather remove them and update every call site. An isMultiline method already sits near the top of the view, so isMultiLine's body has to be checked for a clash or a duplicate before relying on it. setTextScale, setShadowOffset, startEditing, stopEditing, restoreDefaultCenter and isMultiLine are not visible as definitions yet, so each must exist on TextEditorView, or be added, and forward to the same textComponent method as the call it replaces.

I have to keep the order of calls exactly as it is. stopEditing still runs twice, before and after hiding the keyboard. In onSaveInstanceState the vertical flag is still read before vertical mode is switched off, and restored after getCookie, and the cookie still gets setVertical(vertical) explicitly. The snapped check followed by restoreDefaultCenter must stay at the top of showActivePanel and before the cookie is taken in onSaveInstanceState. The nextFont call in hideMiniatures also runs in paths that call hideMiniatures just before or after their own restore, so it runs twice there. That is harmless, and I won't change it. I'll rewrite the comments in showAlignmentOptions and onSaveInstanceState to match the real behaviour.

Anything else that calls the old method names will stop compiling, so I'll search the project for every one and fix each. That includes other activities and subclasses that may override these methods. The removed wrappers for setOpacityLevel and setDimensions were public, so anything outside this activity needs checking too.

Since behaviour should not change, tests should check outcomes. The initial text should get a 50 percent scale and both flips. Alignment and line-spacing items should appear only for multi-line text. After a save and restore, vertical text should come back vertical and stay vertical in the live view. The text bounds bottom should be clamped to the top of the overlapping view. Closing panels should still restore the alignment as before.